The AdMob popup driver stores its loaded ad in a field whose name is misspelled ("intersitial"), which makes the code awkward to search and read. It also keeps an extra local alias of itself just to reach its own method from inside the load and dismiss callbacks. This is a cleanup: the names should read correctly and the callbacks should be simpler, with no change in behaviour.

The ad object is held in m_intersitialAd, and that misspelling shows up everywhere the ad is touched: in the show path, in p_reload, where the field is cleared, and in the onAdFailedToLoad and onAdLoaded callbacks, where it is assigned and the full-screen callback is attached. I am renaming it to m_interstitialAd at every use and at the declaration. It is private, so nothing outside the class should depend on the name. p_reload also sets up `final AdMobDriver driver = this` only so that onAdDismissedFullScreenContent can call driver.driverPopupAdFinished(). Inside an anonymous inner class an unqualified call already resolves to the enclosing instance. That holds as long as neither FullScreenContentCallback nor its supertypes declares a method with that name, which I should confirm; AdMobDriver.this would be the fallback. The same callback already calls p_reload() unqualified, so dropping the local is consistent with the code around it.

AmazonDriver has the same driver alias, and I am removing it there too for consistency. In PopupAdManager the random value already comes out as a float from the division by 10000.0f, so the outer (float) cast there does nothing and can go. Behaviour must stay identical. A test should check that loading sets m_loaded, that show returns true only once an ad has loaded, and that dismissing the ad fires driverPopupAdFinished and triggers a reload.